The order history detail screen shows the client's name and type, but not the client's rating, even though drivers want to see how a client was rated when reviewing a past order. The history detail should show the client's rating when the server provides one.

Right now the history payload ends with the client type byte (0 for a company, anything else a private client), and the detail view shows only the client's name and type. Nothing carries a rating, so the detail view has no rating to display. The server appends the client's rating to each item as a float, with 0 meaning there is none. So in OrdersHistoryNetwork I read one more float right after clientType. I turn a value that is not above 0 into null with takeIf, rather than keeping a 0 sentinel around. That lets the detail row hide the rating when there is none, and avoids showing a misleading 0.

OrderHistoryItem needs a nullable clientRating field, and the protocol doc comment needs updating. The detail item layout needs a history_item_detail_client_rating view, and the adapter has to bind it. I still need to check how the adapter formats the float. The test fixture should write the rating into the mocked history response. The test then asserts that the first detail row shows "4.8" next to "Maria" and the client type. This pins both the parse order and the displayed format.